The profile screen's click and navigation listeners read the logged-in user's user_id and token from a field called dest. That name says nothing about what the field holds. It should carry a name that says it is the current session's data, so readers stop misreading what the listeners send to Folower, UpdateProfile and PostsFragment.

Today each listener casts owner.dest.element, or fragment.dest.element, to a JSONObject and pulls user_id and token from it. FollowingClickListener and FollowerClickListener put user_id into both "id" and "user_id". EditProfileClickListener puts user_id into "id" for the UpdateProfile intent. The navigation listener puts it into "id" for each PostsFragment tab. "dest" reads like a destination. The value is really the session's identity, which is why both "id" and "user_id" come from it. I am renaming the field to session on whatever class holds it. Adding a wrapper accessor would be heavier and would leave the old name in place.

Every reader has to move together, and that includes class comments such as the one that mentions owner.dest.element. I still need to search the rest of the project for dest.element. The way it is assigned also needs a look, probably a holder object set where the login JSON is parsed. Behaviour must not change. A test should pin down that the Folower extra still carries id, token, user_id and page 0. It should also check that a missing key still throws JSONException, rethrown unchecked.